The resource-loading code that reads a resource description and registers images, image fonts, effects, sounds and animated images wraps every string it joins in a redundant String.valueOf call. This happens where the default path and id prefix are joined to each node's path, id and mask, and in the "not found" and "File already loaded" messages. The clutter makes these calls hard to read and review. I want those joins written as plain string concatenation, with exactly the same resulting paths, ids and messages, so the loader and its resource classes are easier to maintain.

Right now, for each node the loader builds its arguments as String.valueOf(n_defaultPath)+path and String.valueOf(n_defaultIdPrefix)+id. It does this for image, imagefont, effect, sound and animimage, and the image mask also gets String.valueOf(n_defaultPath)+mask. These values go to g_ResLoadImage, g_ResLoadImageFont, g_ResLoadEffect, g_ResLoadSound and g_ResLoadAnimImage. The wrappers add nothing. n_defaultPath and n_defaultIdPrefix are joined to strings with +, and Java's string concatenation already turns each operand into text. The noise hides what actually differs between the branches: which loader is called and with which extra numeric arguments.

Before removing the wrappers I want to be sure the output cannot change. For a String argument, String.valueOf resolves to the Object overload, because the char[] overload does not apply to a String. That overload returns "null" for a null value, and concatenation also renders null as "null". So even if a default path or prefix were unset, the joined string stays the same character for character. The same holds for the messages in the resource classes. These are "File already loaded " plus the file name, the file name plus " not found", and the file name plus " not found ****************". All of them become direct concatenations with identical text, and none of them changes whether the code calls print or error. I am limiting the change to these concatenations. The String.valueOf calls around literals in compareTo and in the m_GetAttribute lookups stay as they are for now. Touching them would widen the change without fixing anything about the joins.

Nothing else needs to move. The order of arguments to each loader stays the same. midhandle, size and loop are still parsed with Integer.parseInt on the trimmed value, so a non-numeric attribute still throws NumberFormatException exactly as before. The control flow does not change either: the separate if-checks for effect, sound and animimage outside the else chain, and the rule that only image nodes set t_res, are both left alone.

A test should load a description that sets a default path and id prefix and contains one node of each kind. It should check that each registered resource's file name is the default path followed by the node path, that its name is the prefix followed by the id, and that the image mask carries the default path but no prefix. A second case with the defaults unset should show the same results as before. The missing-file cases should still print or raise the same message text.